The account screen stops reacting to network changes once its view is torn down and rebuilt in the same fragment instance, for example after navigating away and back. The network listener is gone after the first teardown. Separately, a user-info load that finishes after the screen has been detached can crash the app. The listener should work across every view recreation, and late load results should not crash.

Today onDestroyView unregisters netReceiver and then sets the field to null, so a repeated onDestroyView does not unregister twice. But netReceiver is a field initialised once per fragment instance, and onCreateView registers it again each time the view is built. After the first teardown, the next onCreateView hands a null receiver to registerReceiver. That probably only returns the sticky intent and registers nothing, so connectivity changes no longer call loadUserInfo. I will keep the receiver object for the fragment's whole life. A private boolean, netReceiverRegistered, set to true right after registering and cleared after unregistering, then guards the unregister call. That keeps the protection against a double unregister without destroying the receiver. I also need to update the comment in onDestroyView.

In the user-info load callback, the failure branch calls getActivity().runOnUiThread. When the response arrives after the fragment is detached, getActivity() is null and this throws. I will only take that branch when getActivity() is non-null. A test should recreate the view twice on one fragment instance and check that a connectivity broadcast still triggers loadUserInfo. It should check that onDestroyView called twice does not throw. It should also deliver a failed load after detach without a crash.